The location fetcher declares that it implements `LocationSource2`, but the class does not actually fulfil that contract. Its fused-location method has a different name (`fetchLocation2`), and none of its methods are marked as implementations. Code that works through `LocationSource2` therefore cannot reach the fetcher's fused-location, platform-location or location-enabled logic, and the class does not line up with the interface it claims.

The fetcher should satisfy the interface so that weather and location callers can use it through `LocationSource2`. Location behaviour, including timeouts and error reporting, should stay the same.

`LocationFetcher` lists `LocationSource2` as a supertype, but it exposes `fetchLocation2(client)`, `fetchPlatformLocation()` and `isLocationEnabled()` as plain members. The interface probably declares `fetchLocation` with the same `WeakReference<BaseActivity2>` parameter. I'll rename `fetchLocation2` to `fetchLocation` and mark all three as `override`, so the compiler checks each signature against the interface. Any caller still using the old name needs a look and an update. The other option would be to drop the interface, but that would leave interface-based callers with nothing to call.

While in here, two call sites need fixing. First, `PlatformLocationListener` is built with a trailing `null`; its constructor probably takes only the location manager and provider, so I'll pass just those two. Second, the availability task wires its listeners through `CategoryMap(resultCallback)` and `FallbackDrawable(20, it)`. Those names are unclear and say nothing about what they do. I'll replace them with inline lambdas:
- On success, the lambda hands the availability to `resultCallback`.
- On failure, it resumes the continuation with `NoLocationException(1, null, e)`. This matches what the `SecurityException` catch already produces.

Both listeners stay on `TaskExecutors.MAIN_THREAD`, so delivery stays on one thread.

The rest should not change:
- The early throws with code 2 for a missing client, missing location manager or disabled provider.
- The 30-second wait for the platform listener, where a null result becomes a timeout.
- The feature-flagged branch in `isLocationEnabled`, including treating an absent system service as disabled.

Tests should call the fetcher through `LocationSource2` and check three things:
- A successful availability task reaches `resultCallback`.
- A failed task surfaces `NoLocationException` with code 1 and keeps the original cause.
- A platform request that never answers ends in the timeout exception rather than hanging.